Accepting a job from the job pool can remove the wrong row. If other rows leave the list while an accept request is still out, the row dropped on success is not always the job that was accepted. It can even fail outright. Technicians should see exactly the accepted job disappear from the pool, and nothing else.

The accept click reads `holder.getAdapterPosition()` at click time, which handles rows removed before the click. It passes that position as `index` into `asyncAcceptJobPool`, and the success path drops the row at `index` from the shared `arrayJobPool`. That index is only valid when the request starts. If another accept finishes first, or the list changes some other way, positions shift. The stale index then removes a neighbouring job, or points past the end of the list.

Re-reading the holder's position in the callback is no better, because by then the holder may have been recycled for another row. The work order id is the stable handle, and the method already receives it as `strWorkOrderId`. So I will drop the `index` parameter. The success handler will search the list for the entry whose `work_order_id` matches and remove that entry. It will notify the adapter with the position it actually found. If no entry matches, for example because a refresh already dropped it, the handler should do nothing rather than throw.

The click handler passes only the id and timestamp now. Any other callers of the three-argument form still need a look. A test should run two accepts whose responses come back in reverse order, and check that each removes only its own work order.